In the order list, a non-negotiated order (negociado equal to 0) paints the status field yellow. That overwrites the status's own color, so a cancelled order can lose its red marking. The negotiated flag should show on the order number instead, and the status should keep its color.

Right now, when item.getNegociado() is 0, the adapter sets txtSituacao's background to yellow, and otherwise to transparent. Both branches write to the status view. The status probably gets its own background color earlier for things like cancelled orders, so this block overrides it. The yellow case wipes that color out, and so does the transparent case. The fix is to move the yellow/transparent marking onto txtCodigo, the order number, and leave txtSituacao alone. I keep the else branch that resets txtCodigo to transparent. That reset matters because ArrayAdapter recycles rows, and without it a reused view would carry a stale yellow into a negotiated row.

I still need to check that nothing else sets txtCodigo's background, so the two settings don't fight. The test should check that the cancelled row in the list ("4/1 CANCELADO") still has a red background on txtSituacao, read as a ColorDrawable. Ideally it should also check that the yellow marking now shows up on txtCodigo.